The video card's play-count line carries an explicit (long) cast on video.watchCount before it goes to CollectionUtils.formatCount. The cast adds nothing and makes the line harder to read. It should be dropped so the code is cleaner while the displayed text stays the same.

In VideoCard the play-count text is built by formatting the video_desc_play_count_time string with CollectionUtils.formatCount((long) video.watchCount) and the formatted create time. The (long) cast is probably redundant. If formatCount takes a long and watchCount is already a long, the cast is a no-op. If watchCount is an int, Java widens it to long on its own, so removing the cast leaves the same call in place. I still need to confirm that formatCount has no int overload. If one exists, removing the cast would pick a different method and could change the output.

The same redundant cast shows up in SingleVideoCard and TopicHomeLoader. I'm cleaning those up together with other no-op noise: a needless Map cast, Integer.valueOf(10), and 0 - 1. Nothing here should change behaviour. Tests aren't really needed, but an existing check that the play-count string renders the same would be enough.